The forced data modes in DataKindColumns, and in the other column definitions, are bare integers like 0 and 1. The query code compares detail levels against 1 and 3 as well. Nobody can tell what these numbers mean without tracing the query code. Replace them with named meanings so the mappings are readable, with no change in behaviour.

DataKindColumns.getForcedDataModes maps data1, data2 and data3 to the literal 0. Elsewhere, 1 marks base64 blob columns, and ContentProviderServiceQuery checks detail against 0, 1 and 3. The only hints to the meaning are scattered comments such as "binary columns get column type 1". I want shared named constants in Definitions: DATA_MODE_STRING and DATA_MODE_BASE64BLOB for the data modes, and LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS for the detail levels. Using one class means every Columns implementation and the query code use the same names. Per-class constants would just copy the same ambiguity into each class.

The values must stay exactly 0 and 1, because the map still stores Integer values and the logic is unchanged. This file only needs the import plus the three substitutions. The same sweep covers PhotosColumns, ContactMethodsColumns, the audio and calendar columns, ContentProviderServiceQuery and GenericContentProviderService. A test should check that the forced modes for data1 to data3 still equal 0.